The month-boundary helpers in Month still go through the old DateTimeUtils class in the utils package. Date handling is being consolidated into DateUtils in the util package, next to DensityUtils. Month's start and end times should come from that shared class, so only one set of date helpers remains.

Month builds a Calendar and sets it to the first day of its year and month, so today's day of month, say the 31st, cannot roll it into the next month. getStartTime then calls DateTimeUtils.toMonthStart and getEndTime calls DateTimeUtils.toMonthEnd. The other Month bean and the home fragments are moving to DateUtils, so this file should use the same helpers. The mapping is setDayOfMonthStart(c, 1) for the start and setToPeriodEnd(c, 1) for the end. Keeping a private copy of the old logic here would leave two implementations that could drift apart.

I can't assume the new calls behave like the old ones. I still need to check what the argument 1 means in each: a month-start day of 1, and a period length of one month. It has to be exactly one month, not a day or a year. I also need to check that the start time still zeroes hours, minutes, seconds and milliseconds, and that the end time lands on the last millisecond of the month. A test should cover February in leap and non-leap years, a 30-day month with today being the 31st, and December into January.